DelegateClickListener reads MainActivity.isResumed in its click cases and throws the value away. Its header comment even says the read has no effect. This ties a generic UI adapter to the activity class for no reason and confuses readers. Please drop the pointless dependency without changing click behaviour.

Right now onClick switches on kind. In cases 0 and 1 it stores MainActivity.isResumed in a local that is never used, then runs action. The read is a plain static field access. It does nothing, so the listener's only real link to MainActivity is this dead code. Removing both locals and the MainActivity import leaves each case doing exactly what it did: run the action and return. I'll also strip the header sentence about isResumed, because it would describe something that no longer exists. While I'm here I'll rename the constructor parameter from i to kind so it matches the field. Callers pass it positionally, so that is harmless.

I'm not touching the switch structure, even though the cases look identical. The remaining cases aren't all in front of me, and collapsing them is a separate concern. I should still check whether anything relied on MainActivity being class-loaded through this listener. That seems unlikely. A test should confirm that clicking with kind 0 or 1 runs the action exactly once.